The chat screen's keyboard and panel switching is wired to an in-house panel manager and listener types, while the rest of the message UI is moving to the effective-android panel library. For example, the trigger filter now implements that library's click interceptor. The chat screen should run on the library's panel switcher instead, and keep today's behaviour. Back should close an open keyboard or panel first. Dragging or tapping the list should collapse it. The list should shift by the adjusted distance when a panel opens, and the emoji button state and scroll-to-bottom should keep working.

The keyboard and panel setup in ChatActivity is built through PanelManager.Builder. It takes a KeyboardListener that logs visibility and height, and a FocusListener that scrolls to the bottom when the input gains focus. It also takes the TriggerFilter as a trigger filter, and a ClickListener that scrolls to the bottom on taps of etInput or emotion_btn. A PanelListener toggles emotionBtn's selected state depending on whether the face panel, the system keyboard or nothing is showing. A RecyclerLayoutOffset points at recycler_view and subtracts scrollOffset from the default distance. Then setCanceled(true) and build(). The result lives in keyboardPanel. hideAll() is called from onBackPressed, from the list's drag-start scroll state, and from a touch listener on ACTION_UP.

TriggerFilter now implements the library's TriggerViewClickInterceptor, with intercept returning false. The activity's abstraction therefore no longer lines up, so the activity has to move to PanelSwitchHelper as well. Keeping an adapter layer around the old names would just duplicate the library's own listener interfaces, so I'll use them directly.

Most of the work is a one-to-one mapping. The builder's set calls become addKeyboardStateListener, addEditTextFocusChangeListener, setTriggerViewClickInterceptor, addViewClickListener, addPanelChangeListener and addContentScrollMeasurer. On the callbacks, onKeyboardChanged becomes onKeyboardChange and onClick becomes onClickBefore. onPanelShow becomes onPanel, onSystemKeyboardShow becomes onKeyboard, onPanelSlide becomes onPanelSizeChange and onPanelsHidden becomes onNone. getTargetId and calculateOffset become getScrollViewId and getScrollDistance. The bodies stay as they are. The library types are nullable here: the focused editText is View?, and the panel in onPanel and onPanelSizeChange is IPanelView?. The existing `panel is PanelView` check already covers null. I still need to confirm that the PanelView referenced there is the library's class, or the id check for facePanel will never match.

For closing, I plan to use hookSystemBackByPanelSwitcher at all three call sites. In onBackPressed its Boolean result keeps the early return, so back only closes the keyboard or panel when one is open. For the drag and touch cases I'm relying on it also collapsing whatever is showing, not only handling back. That probably holds, but it needs a look against the library. If it only acts in a back-press context, those two sites need a different collapse call. The final builder flag is another point to check. I'm ending the chain with logTrack(true), which turns on logging. It is not obviously the same as setCanceled(true), so I should see what that flag did and whether the library needs an explicit option for it.

Edge cases include focus callbacks with a null view, which only log and scroll, so they're harmless. Another is onPanelSizeChange with a null panel, and the empty-list case where scrollOffset must not push getScrollDistance in the wrong direction. The touch listener must keep returning false so the RecyclerView still scrolls and handles clicks. Nothing else in this file references the old types once the imports are swapped, though other screens may still use the in-house manager and should be checked separately.

A test should check these behaviours:
- Back with the face panel open closes it and stays on the screen.
- Back with nothing open proceeds to the normal back handling.
- Tapping emotion_btn selects it and opening the keyboard deselects it.
- Dragging or releasing a tap on the list collapses the panel.
- When a panel opens, the list shifts by the default distance minus scrollOffset, so short conversations don't scroll off the top.